The step utilities cannot yet be built or used by the counter service as intended. The code that passes stride, step duration and weight on already refers to ViewInflater without importing it. There is also no shared way to send the counter's fresh totals to the rest of the app: today's steps, seconds, calories and distance, plus whether the date changed, whether the notification should be skipped and whether a popup ad may show. There is likewise no way to refresh the step notification with new totals only when asked. Screens and the notification need to stay in sync with the counter.

Right now StepUtils has putStepExtras, which ends by calling ViewInflater.getInstance(context).updateParams with the stride, duration and weight, but the file has no import for ViewInflater, so that reference does not resolve. The first fix is simply to import views.ViewInflater. Beyond that, the counter service is being reworked, with ScreenOffCache swapped for StepInfoContainer and handleMessage renamed to onMessage. It probably expects StepUtils to offer a single broadcast of its running totals and a conditional notification refresh, and neither exists yet.

For the broadcast I am reusing the existing "com.zaldadex.pedometer.BROADCAST_STATUS" action and the bundle_key_* extras, so the current receivers can read it without change. I also add distance and the date-changed, skip-notification and show-popup-ad flags, and I set bundle_key_counter_is_quit to false because this path always comes from a live counter. I call setPackage with the app's own package so the broadcast stays inside the app. Before sending, I store the totals in todaySteps, todaySeconds and todayCalorie, so code that reads those cached values agrees with what was broadcast. sendBroadcast sits in a try/catch and the stack trace is printed, so a failure while the service is running does not crash it. The notification helper only calls startNotificationService with the steps, calories and a null last argument when update is true. That keeps callers from restarting the notification service for every small change.

Tests should check that the broadcast carries every extra with the values passed in, that it is limited to the app package, that the static today fields are updated, and that no notification is started when update is false.